On the digital evidence screen, a failed upload leaves the user stuck. When the server answers with an error, or doesn't answer at all, the progress indicator keeps spinning. For the evidence upload and for the check of how many evidences are still missing, no message explains what went wrong. Capturing a second signature in the same session also quietly does nothing. Every failure should hide the progress, put the screen back in a state where the user can retry, and show an error message. Repeated signatures should upload like the first one.

The presenter has two request paths, and neither handles failure properly. In the evidence upload, the 200 branch calls progressgone and parses the body. The non-200 branch resets the picture layout and disables the button, but it never hides the progress. The error consumer only logs. The check for missing evidences is worse. It has no branch at all for a non-200 status, and its error consumer is an empty lambda. A bad status, a network failure or a parse exception therefore leaves the spinner up with nothing on screen. The comment about idParada already admits that a non-numeric value throws into that empty handler without any message.

There is a quieter trigger too. Both success consumers start with Log.e("RESPONSE", response.body()). On a non-200 answer the body is probably null, and passing a null message to Log can throw. That would push even a plain server error into the error consumer before the status is ever checked. I'll prefix the value with an empty string so the log call can't fail. Then the status branches actually run.

For the fix, the upload's non-200 branch gains progressgone. Its error consumer does the same reset the non-200 branch does: it hides the progress, shows the take-picture layout, hides the evidence picture, disables the evidence button, and shows the message "La evidencia no se a podio cargar". The count request gains an else branch for a non-200 status. Its empty handler becomes one that hides the progress and shows the generic "Ha ocurrido un  error intentalo de nuevo". The login and reset-password presenters are moving to the same generic text and the same recovery, so the app stays consistent. I'd rather repeat the few calls in each consumer than add a shared helper, because the two requests restore different parts of the screen.

Separately, the call to save_evidence_support after loading the image discards its return value. I expect that to be the subscription, so it escapes the presenter's disposable container and isn't cleaned up with the screen. I'll add it to disposable.

The signature bug comes from how fos is handled. The view sets fos once through setFos. sendFirm then writes, flushes and closes it, and calls loadImage, which renames firma.png. The next sendFirm writes to a closed stream. The IOException is caught and only printed, so the second signature simply vanishes. One option is to require the view to call setFos before every signature, but that spreads the contract into the activity. Another is a null check, which would only hide the problem. Instead, sendFirm reopens the stream with openFileOutput("firma.png", Activity.MODE_PRIVATE) right after loadImage. Because the old file was renamed, this creates a fresh file for the next signature. If opening fails, the existing IOException catch absorbs it as before. I'll update the fos field comment and the setFos comment to describe the new lifecycle.

Tests should cover several cases. For the upload, a 500 answer and a dropped connection should each leave the progress gone, the take-picture layout visible and the evidence error dialog shown. For the count request, the same two cases should show the generic error and hide the progress. A retry after a failure should behave identically. Two signatures saved one after another should both reach the upload rather than the second being swallowed.